The null-check helpers called throughout the adapters and click listeners go by opaque names, `j_2.j` and `j_2.i`. A reader cannot tell what each call checks. Give them names that say what they do, so the binding and click code reads plainly and is easier to keep up.

In the language item click listener, `onClick` copies the holder, model, click listener and adapter into locals and passes each to `j_2.j` along with a label such as "this$0" or "$languageModel". It then passes the adapter's current list to `j_2.i` with the label "currentList". From the call sites, `j` guards values that act like parameters and `i` guards the result of an expression. Renaming them `checkNotNullParameter` and `checkNotNullExpressionValue` states that meaning. I am only renaming, so the call order, the arguments and the label strings all stay the same, and the loop that clears `active` is untouched.

The helper class itself has to change, and so does every caller. That includes `LanguageAdapter`, `BackgroundAdapter2`, the two avatar adapters (which use the fully qualified name) and `ThemeListAdapter`. Other files probably call it too. A project-wide search needs to confirm that no caller is left on the old `i` or `j`. A test should pin down that a null argument still fails, and that the failure message still carries the given label.